The notification list adapter still uses the old markup helpers from app.markup (HtmlText and LeadElement) and the old title view holder from app.listheaders. These are being retired in favour of a shared markdown library and a separate title UI package. The adapter should render goal leads and titles, and pick the first lead image, through the new markdown library. It must look and behave as it does today, so the old packages can be removed.

Right now, when a goal row is bound, `LeadElement.parse(goal.getLead())` builds a parse result. If it has any images, the first one is cast to `LeadElement` and its `getUrl()` goes to `ImageLoader.load` together with the position-based image tag. The lead text and the title are then set with `HtmlText.setHtml`. `TitleViewHolder` is imported from `app.listheaders`. The other goal-row code (click listener, highlight label, add button tint, addedPositions handling) does not touch the markup packages.

The replacement keeps the same structure, with each old call mapped to its counterpart. `ImageMarkdown.parseMarkdown` returns an `ImageMarkdownHolder`. `getImageMarkdowns()` takes the place of `getImages()`, and `getLink()` on the first `ImageMarkdown` takes the place of `getUrl()`. `HtmlRenderer.setMarkdownText` takes the place of `HtmlText.setHtml` for both the lead and the title. `TitleViewHolder` now comes from `titleui`. I keep the cast on the first element because the holder's list type probably isn't narrower than the old one; this still needs a look. I keep the `CommonUtils.isNotEmpty` guard so a lead with no images loads nothing. I'd rather not add a new helper around this, because the other adapters are probably moving to the same library in the same way.

Other files that use the old packages probably need the same treatment, and the build will confirm which ones. A test should check that a lead with an embedded image loads that image's link under the tag `imageTagPrefix + position`, that a lead with no image calls no load, and that lead and title text still render with the same formatting as before.